Callers across the codebase are being pointed at the shared IoUtils in com.xiaomi.ad.common.io for crypto, upload and device code. It lacks helpers they rely on: lowercase hex encoding of byte arrays, a close helper for Closeables, and null-tolerant disconnection of HTTP connections. Without them those callers cannot compile.

Right now IoUtils offers closeQuietly and an existing routine that builds a hex string through a StringBuilder, but it has no plain byte-array-to-hex method. SymmetricCipher.encryptHex and DeviceUtil.getMac, which formats a hardware address, need one. Callers that move from the older util classes probably also expect close and disconnect. I'll add toHexString(byte[]), which maps each byte to two characters from the lowercase table "0123456789abcdef". It masks with & 15 after shifting, so negative bytes don't index out of range. close just delegates to closeQuietly, so there is a single place for the quiet-close logic. disconnect ignores null so finally blocks stay simple.

A test should check that toHexString handles negative bytes (0xff gives "ff") and that an empty array gives "". It should also check that output is lowercase with no separators. close(null) and disconnect(null) must not throw, assuming closeQuietly already tolerates null, which still needs a look. Other callers referencing these names probably need checking too.